The generated result-row binding used by the flight game names its views generically: numbered images, a "linear layout", and title, subtitle, value and label texts. Nothing in those names says which one is the home button, which are the life icons, which holds the result message or the star counts. Tests and screen code that use them read like puzzles, and it is easy to pick the wrong view. Each field should be named for what it shows or does, without changing behaviour. The settings and timed-flight bindings have the same problem and should get the same treatment.

Today ResultRowBinding exposes nine views under positional or generic names. imageOne is the view whose click finishes the flight without starting anything next, so it is the home button. imageTwo, imageThree and imageFour are the three lives: the alphas helper in FlightTest reads them in that order and expects "0.3 0.3 0.3" after a loss. linearLayout is the result panel, which goes from GONE to VISIBLE when the round ends. subtitleText carries the game_won or game_lost message. titleText restarts FlightActivity when clicked. valueText counts collected stars, and labelText shows the target, "20" when the intent carries no total. The two string fields, primaryText and secondaryText, also say nothing about what they hold.

The cause is not a bug in behaviour. It is that every reader has to rebuild this mapping from the assertions. In FlightTest a line such as checking that valueText and labelText read "0 2" only makes sense once you know they are the collected and total stars. The same naming runs through the timed-flight binding and the settings binding, where titleText, subtitleText and valueText are really the dark, system and light theme buttons, and leftLayout and rightLayout are the theme button and its options panel.

I'll rename the fields on the binding classes themselves rather than add comments or test-side helper accessors over the old names. A comment drifts away from the code, and a helper only helps the tests while screen code keeps the opaque names. The constructor's parameter list and order stay as they are. Only the assignments change, so whatever builds the binding passes the same views in the same positions. The secondaryText and primaryText fields become totalStars and collectedStars, probably in that pairing given their order. I still need to check the code that reads them inside executeBindings, since the comment on the fields says a new value appears only after a dirty-bit pass.

The main risk is a wrong mapping, because a rename that swaps two views still compiles. imageOne must become the home button and not the first life. The lives must keep their two-three-four order as one-two-three. titleText must become play-again and subtitleText the result text, not the other way round. In the settings binding the order is easy to confuse, because the eachThemeHasItsLabelAndHighlight array lists options as light, dark, system while assertShown lists them as dark, system, light. Each old name has to map to the same view in both places.

Beyond FlightTest, I need to update the activities, presenters and binders that set these fields. That includes whatever applies the theme label and whatever drives the timed round. I also need to update the other binding classes and their tests, FlightTimeTest and SettingsActivityTest. Any layout or implementation class that fills in these bindings probably needs a look as well.

The tests should keep asserting exactly the same values and only change how they reach the views. Stars and total still read "0 2" at the start and "7" on the next launch. The panel still shows game_won after two stars, and the save writes "7". Clicking play-again still starts a new FlightActivity, and clicking home still finishes with no next activity. The three lives still drop to 0.3, and the default target still shows "20". If all of that holds, the renamed references point at the same views.